The order-history parsing method in OrderHistoryItemData is named AddStudentToDb, and its JSON string parameter is called stfd, yet it only parses the order JSON and hands the result to DataLoaded. It writes nothing to the database. The misleading names confuse anyone reading or calling the code. Rename them to say what the method does.

Right now onPostExecute passes any non-null, non-empty result to AddStudentToDb. That method logs the input, reads the "ep_orders" object, fills an OrderDetails with fields such as bill_id, and calls DataLoaded. Its doc comment even has to warn that it writes nothing to the database despite the name. I'll rename it to ParseOrders and its parameter to data. The warning in the comment then has no purpose, so the comment can simply say what the method does. The method body stays as it is, so behaviour is unchanged.

OrderHistoryData has the same misnamed AddStudentToDb(String data) and calls it the same way. I'll rename that one too so the two stay consistent. Other callers of either method may exist and need a look. There is nothing new to test. A build will confirm every reference was updated, and existing order-history flows should still show orders.